The QR scan screen's code is hard to follow because its local names and parameters say nothing about what they hold. There are the permission results flag1 and flag2. Both scan handlers take a parameter called sn, even though it is the raw scanned text and not a serial. The camera handler also shadows that parameter with a second sn and carries a vague vandCode. Rename these so each name says what it holds and the shadowing goes away. Scanning, permission requests and the values sent to the service must behave exactly as they do now.

In QrScanActivity the location check stores the results of ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in flag1 and flag2. It requests permissions if either is not PERMISSION_GRANTED. Both scanTft and scanCamera take a parameter named sn, but that value is the whole scanned string. scanTft splits it on '=' and takes index 1, and a failure leaves code empty. scanCamera splits on '\r', then declares a local val sn from field 1, which shadows the parameter. It takes field 2 as vandCode, and the list is called result. That clashes with the result lambda parameter in the scanAddCamera callback. The real problem is that a reader cannot tell the raw text from the serial, and "vand" is unclear.

I'm renaming only. The permission values become fineLocationPermission and coarseLocationPermission. The scan parameter becomes scanText in both handlers. The split list becomes fields, and the third camera field becomes validateCode. The local sn keeps its name because it really is the serial, and it still goes to scanAddCamera and SetSuccessActivity.parseIntentCamera. I considered pulling the parsing into a helper, but that would change structure in a pass meant only to clarify names. The same kind of renaming is happening in neighbouring classes such as MqttTftBean and TFTSubPusher, so this fits that effort.

The behaviour must stay the same. Text with no '=' still sends an empty serial for TFT. Fewer than three '\r' fields still throw and show the wrong-code dialog. A null deviceId is still sent as "". Callers probably pass arguments by position, but I should check for named-argument uses of sn before renaming it. Tests should pin the TFT parse ("sn=ABC123" gives "ABC123", no '=' gives "") and the camera field indexing, including the short-input failure path.